When a refresh of the folder list finds no folders, for example after the user deletes all their media, the empty-state view appears. But the old folders stay visible and tappable in the list. After an empty refresh the list should show only the empty state, with no stale folders left over.

In ALL_FOLDER_FRAGMENT, the post-scan callback builds a new FOLDER_ADAPTER and sets it on rvFolderList when folders are found. In the empty branch it only makes llImpty visible, so the adapter from an earlier load stays attached. Tapping one of those stale rows probably opens a folder index that no longer exists. The adapter is also a static field. Because of that, it outlives the activity, holds a reference to whichever instance created it, and is shared across instances. Nothing else needs it shared; only folderModelList is meant to be shared.

I will detach the adapter in the empty branch by setting it to null, rather than clearing the old adapter's data. That way no earlier instance's adapter is touched. I will also make the adapter an instance field and narrow the comment to match. The music list and image list have the same empty branch and need the same fix. The image list also needs a bounds check on its folder position. A test should refresh after deleting the folder's media and assert that the empty view is visible and the RecyclerView's adapter is null.